In the Near me tests, several tests begin the same way. They open the Near me tab with the location granted and then wait until the six vessels around that location appear on the map. Each test copies this wait, and one test runs an assertion on the help text before the map has even loaded. I want a single shared way to reach "Near me, location granted, vessels loaded", so the tests stay consistent and easier to read.

At the moment each test calls openNearMe(activity, true), which sets the location to 51.95, 4.03 with the grant flag and opens the tab. The test then repeats the same AppRun.await ("the vessels near the location") until nearMe.map is non-null and holds exactly 6 markers. In the first test, the await comes after the assertion on txt_radar in helpView, which makes the order of its starting state differ from the other test. This duplication is how the setups drift apart. I will add a small private static helper next to openNearMe. It calls openNearMe with grant true, does the await, and returns the fragment. Both tests that need the loaded map will use it.

I am not folding the await into openNearMe itself. That method also takes grant false, and in that case the six vessels probably never load, so waiting there would hang or fail those tests. I am keeping the count at exactly 6 and the await message word for word. The port_search help-text assertion now runs after the vessels load. I believe it still holds, because the help view should not change when the markers arrive, but I need to confirm that. The tests keep checking the same things: the six names, the radar button and the list/filter flow. This is a refactor of the tests only, so no production code changes.